The table model's cached summary values go stale when data changes. Editing a cell, clearing all rows, or removing a row leaves the old totals in place. Also, after the column set changes (columns removed, reset, or hidden), the model still thinks an old column index is sorted. That index may now point at a different column or at none. Summaries and sort state should always match the current data and columns.

MapTableModel keeps a summaryData cache and sort state in sortedColumn and sortOrder. When setValueAt stores a changed value into the row map, it fires a cell update but leaves summaryData as it is, so any total built from that cache shows the old value. The same holds for the clear-all path, which resets sortedData and data but not summaryData, and for the single-row removal that calls data.remove and then re-sorts. I don't want to recompute summaries in place. Clearing the cache at each mutation is simpler, and it leaves the rebuild to whatever code fills summaryData on demand. I should check that the code reading summaryData really does repopulate an empty cache rather than treating it as "no summary".

The sort problem comes from the column-structure methods: the one that removes columns, the one that rebuilds visibleColumns, and the hide-column branch. Each fires fireTableStructureChanged while sortedColumn still holds an index into the old layout. After that, the index can point past the end or at a different column. Remapping the index to the new layout is possible, but resetting to -1 and UNORDERED is predictable and matches a fresh structure. In the hide branch the reset should happen only when the column was actually visible and got removed. A test should edit a cell and then check that the summary changes. It should also sort a column, hide it, and check that sortedColumn is -1 and the order is UNORDERED.